When someone follows an order link into the material list and that order has already shipped, the screen stays on the first tab, which has no matching rows. The list should switch to the shipped tab on its own so the linked order is visible without the user hunting for it.

When a response comes back, HFMaterialListFragment puts the returned rows into the adapter, shows the message on failure, and stops the pull-to-refresh header. It never reports whether a search started by an order link found anything. Its isSkip state also outlives that first response, so later refreshes could be taken for link searches. The host activity therefore has no signal that the order is not in the current tab, and it stays on the first page. I plan to set skipEvent to whether t.data is non-empty, but only while isSkip is true. I then clear isSkip after every handled response, so only the first search counts. The activity probably needs to watch skipEvent and move the ViewPager to the shipped tab when the first tab comes back empty. That wiring still needs a look.

An empty or null list must count as "not found", which isNullOrEmpty covers. The onFail path does not emit an event, so a failed link search leaves the tab as it is. For the test, I seed a shipped order WZ-0062 with shippingOrderStatus 200 and turn on AppConfig.isSkip with orderId set. I open HFMaterialListActivity and check that the order number appears and that mViewPager's current item becomes 1.